The lazy value in VideoToGifActivity named videoKind actually holds the video's duration. VideoPreparedListener divides it by 100 to set the trim slider's end. The misleading name makes the activity, its fallback check and the listener hard to read. It should be named for what it holds, and the related comments should match.

Right now videoKind is a LazyValue built from VideoToGifLazyInitializer with index 4. onCreate checks it for null. When it is null, the activity sends the video path to VideoToGifVideoFallbackActivity and finishes. Otherwise VideoPreparedListener casts it to Integer and divides by 100.0f to set the trim slider's end value. So it is a duration, not a kind, and I'm renaming it to videoDuration. The other choice would be to keep the name and explain it in a comment, but a comment would leave every call site misleading. While I'm in onCreate, I'll drop the temporary obj variable and test the get() result directly. I'm leaving the initializer and its index untouched.

The rename has to reach every reader of the field. That means the prepared listener, the fallback activity's class comment, and the inline comment in onCreate. I also need to search for any remaining videoKind references elsewhere. In the same pass I'm giving the fallback, performer and ski activities' secondaryLazy field the clearer name export. Behaviour should not change. A check should confirm two things. A null duration still launches the fallback and finishes. A present duration still sets the slider's end and initial range.